The helpers we keep on the WitcheryUtils object force every caller to go through the object, either with WitcheryUtils.getAsCompoundTag(json) or with member imports such as WitcheryUtils.getOrCreateTag. This is clunky and makes the helpers hard to discover. They should be plain top-level functions and extensions in the util package, so call sites read naturally.

Today the kettle recipe parser turns an optional "nbt" JSON element into an item's tag by calling WitcheryUtils.getAsCompoundTag(nbt). Other files do the same or import object members like WitcheryUtils.getOrCreateTag and WitcheryUtils.rangeTo. The fix is to move these helpers out of the object into package-level declarations. The JSON-to-tag conversion becomes an extension property, asCompoundTag, on the JSON element, so I write nbt.asCompoundTag. I prefer this to keeping the object with thin forwarding wrappers, because leaving both forms would split usage.

Every caller has to move at once. That means the mutation manager, StateBlockReplacement (which also uses parseBlockState), the item and recipe classes that import getOrCreateTag, orCreateTag, dyeColor, addNewParticles and extension, and the files that imported WitcheryUtils without using it, where that import should simply go. Behaviour should not change: a missing "nbt" still leaves the tag unset. A test should check that a recipe JSON with and without "nbt" deserializes to the same stacks as before.